The favorite picker still reads location id and name from weather favorites through getLocationId() and getLocationName(). The favorite type now exposes these as plain locationId and locationName properties, so the picker should use them. Selection and display must keep working as before.

FavoritePicker does two things with a favorite. It looks one up to find the name of the configured location, matching on getLocationId() against widgetConfiguration.locationId. It also renders each favorite's label with getLocationName(). The favorite type probably exposes locationId and locationName as properties now, so these call sites should read the properties. The alternative is keeping getter-style wrappers on the type just for this file, which I'd rather avoid; other callers of the old getters probably need the same switch and still need a look.

The behavior stays as it is. The remember block is still keyed only on widgetConfiguration. A missing match still falls back to an empty string. Clicking a card still calls onSetSelectedUserFavorite and collapses the menu. A test should pin down three things: the selected name shows for a matching id, an unknown id gives an empty label, and each favorite's locationName appears as a card.